The Compose restart lambdas such as ComposeLambdaState name their invoke parameters p1 and p2. The names say nothing about what each argument is, and the doc comments have to refer to "p1". Give the parameters descriptive names so the code and its docs read clearly.

ComposeLambdaState.invoke takes two Objects, p1 and p2. It casts p1 to Composer and passes it to TransactionRow along with the captured modifier, state and onDone, plus flags computed from updateChangedFlags(this.flags | 1). It never reads p2. The class doc says "p1 must be a Composer". A reader has to work out from the cast that p1 is the composer and that p2 is the unused changed-flags slot. The sibling lambdas (Select, Flags, Text, Seven, Eight, Amount, Item, Indexed) all use the same pattern, so I rename them all together, not only this one.

I name the parameters composerArg and changedArg, and update the doc comment to match. This is a pure rename. Parameter names do not affect the override of Function2.invoke or the way callers pass arguments, so behaviour stays identical. The flag computation and argument order do not change. No new test is needed. I only need the build to compile, and any existing tests of these restart lambdas should still pass.